The table schema code is full of noise that hides what it does. It casts values whose types are already right, such as the results of Fault.fail(), the error helpers and the codec write paths. It wraps single error arguments in hand-built Object arrays, and it spells out a nested type name in full where the short name works. The same habits show up in nearby classes. I want the schema code to read plainly, with no unneeded casts or wrappers, while it compiles and behaves exactly as before. Every error message, every fault path and every index check must stay the same.

Right now TableSchema piles up conversions that the compiler either ignores or inserts on its own. The nested equals overrides and the outer equals all return (boolean) Fault.fail(). The codec's write and writeWithKey cast a TableSchema parameter to TableSchema. The column-name collection casts cols.keys().toArray(new String[...]) to String[]. The field checks in the entity-list builder cast the result of ErrorMessage...throwError to EntityList. Every warning and error call builds new Object[] {...} around a single message string. The primaryIndex field is declared as TableSchema.IndexInfo, yet the indexes field next to it already uses plain IndexInfo.

None of this changes what runs. It makes the code harder to read, and it suggests that the types are less certain than they are. Fault.fail() and Fault.internalError() are also having their casts dropped in CommitResult and byte[] positions in neighbouring classes, so they probably infer their return type from context. The throwError calls are written as taking a message array, so the parameter is very likely Object... and the compiler would build that array itself.

Other approaches are possible. I could give Fault a typed boolean helper, or add single-argument overloads to ErrorMessage. Both would widen the API to fix something that is only about style. Dropping the casts and letting inference and varargs do their job is the smallest step, and it matches how the other classes in this cleanup are written: Disposer.dispose, the substring calls, and the removed temporaries in CodecFactory and DatabaseConfig.

The edge cases are in the varargs and the unboxing. A lone argument passed to Object... is wrapped into a one-element array only when its static type is not already an array of a reference type. Every argument here is a String or a String concatenation, so the array the callee receives stays the same. That includes newIndex.keyName, and probably a null name in TableMetadata.checkName, since the argument is still typed String. For the boolean returns, inference makes Fault.fail() produce a Boolean that is then unboxed. That matches the old explicit cast, so if fail ever returned rather than threw, the outcome would be identical. The long.class check on the increment field keeps its message text, "Not (long) Type ", and just loses the array wrapper. The "Index2 ", "Index " and "TwoIncFields(last is incField) " messages stay the same character for character.

Nothing outside this file needs to change to support this, because the callee signatures are not touched. The same cleanup is happening in TableMetadata, BoxSystem, ExprEvaluator, CodecFactory, CommitResult, ObjectCodec, BoxData and LocalDatabaseServer. I should still check that each generic helper really infers the type at every call site I simplify. In the toArray call, for example, keys() has to return a typed collection for the String[] result to hold without the cast. Some of those other classes also drop an unused import or a dead local, which is harmless.

Tests should pin down behaviour, not structure. Calling equals on TableSchema and on its nested index and column types should still fail through Fault. Adding a duplicate index should still raise TABLE_INDEX_EXISTED carrying the key name. An increment field that is not primitive long should still raise the warning naming the field and its type. Building rows with an unknown or unsupported field should raise FIELD_NOT_FOUND or UNSUPPORTED_COLUMN with the field name as the only argument. Encoding and decoding a schema through the codec's write and writeWithKey paths should still round-trip to the same bytes.